When a county column fails to load because of a network error, the column page keeps showing its loading spinner indefinitely, and the user has no way to tell that nothing is coming. A failed request should look the same as a non-200 reply: the spinner goes away and the no-data image appears. The change should come with a test that covers the failure case.

In ColumnContentFragment, the request callback's onError is empty. A network failure therefore never touches pb_load_xy or nodata_xy, and the progress bar stays visible. The non-200 path already hides the progress bar and shows the no-data image, probably inside a try/catch because the views may be gone by the time the callback fires. I'll mirror that in onError: set pb_load_xy to GONE and nodata_xy to VISIBLE, wrapped in the same kind of try/catch so a detached fragment doesn't crash. I'm not going to add a retry or a separate error view, since the wish is for parity with the existing non-200 handling. The comment near rl_zhezhao also needs updating: failed loads still leave the overlay up, but now with the no-data image.

For the test in ColumnsTest, I'll point the chinacity.server system property at an unreachable local port. Then I create a ColumnContentFragment with "1", commit it into the column activity with commitNow, and restore the property right away. After settle(), I assert that pb_load_xy is GONE and nodata_xy is VISIBLE. Restoring the property before settling keeps later tests unaffected, assuming the fragment reads the server address when the request starts. That assumption still needs a look.